The placeholder posts in NotiDetailsActivity, for the no-internet and no-item cases, are held in a local variable named `obi`. Nobody can tell what that name means, so these paths are harder to read and maintain. I want a clear name there. Behaviour must stay exactly the same.

NotiDetailsActivity builds a UniversalPost placeholder in two places. One is in the branch where there is no connection: it hides the fab, sets the post type to "NO_INTERNET", adds the post to universalObjects and calls notifyDataSetChanged. The other is in the Volley onErrorResponse: it hides the progress bar and the fab, sets "NO_ITEM", adds the post and notifies the adapter twice. Both use a local called `obi`, and it is unclear what that name stands for. I am renaming it to `tempObj` in both places. The object exists only long enough to be appended, so a name saying it is a throwaway placeholder fits.

This is a rename and nothing else. The post types, the visibility changes, the adapter calls and their order all stay as they are. Each variable lives only inside its own block, so there are no clashes to watch for. The same tidy-up of unclear local names also applies to the link-splitting array in PendingActivity. No new test is needed. Existing behaviour for the no-internet and error placeholders should simply be unchanged.